When a teaser image comes back from the backend with no copyright, the app shows the literal text "null" as the image credit. It happens for regular teasers and fanapp teasers alike. An image with no copyright should show no credit at all, meaning an empty string. Showing "null" looks broken to users, and it is misleading where a credit line is expected. A mapping test should cover the case so that it does not come back.

Both `TeaserFragment.toTeaserText()` and `FanappTeaserFragment.toTeaserText()` build `TeaserText.copyright` by calling `toString()` on the image preset fragment's `copyright`. That field is nullable. In Kotlin, `toString()` on a null reference returns the string "null", so an image without a copyright ends up with "null" as its credit. The neighbouring fields already handle null properly: `subject` and `paragraph` use `?: ""`. Only the copyright slipped through.

The fix is to use `orEmpty()` on the nullable string in both mappers. That gives the same empty-string fallback as the other fields and keeps `TeaserText.copyright` non-null. I could push the null down and make `copyright` nullable in `TeaserText`, but every consumer would then need to handle it. The other text fields already settle on an empty string for "none", so I keep that convention. If `copyright` is non-null, nothing changes for it. The fanapp mapper has the same bug and needs the same fix, otherwise the two paths would disagree.

In the mapping test, the `teaser` JSON helper hardcodes `"copyright":"Foto"`. I'll add a `copyright` parameter that defaults to `"\"Foto\""`, so the existing fixtures stay the same, and pass `null` for the download teaser `d-1`. The download test then asserts that `download.teaserText.copyright` is `""`. That pins down the null case through the normal mapping path, and the other teasers still cover a real copyright value. The test probably only goes through one of the two mappers, so I'll check whether the fanapp path has its own test.